The edit-event screen still relies on helpers with unclear names: an object of type `com.android.a.c` for the event's recurrence rule, and a `com.android.b.a_2` object created with null just to pass along when attendees are added. Attendees are also typed with a nested model class. Nobody can tell what these do, and they keep the screen tied to types the rest of the event code is moving away from. I want the screen to use the app's own readable recurrence-rule and attendee types. Loading, showing and saving events, including repeat rules and attendees, should behave exactly as before.

Right now `EditEventView` keeps a `timeFormatter` of type `com.android.a.c`. When a loaded model has a non-empty `rrule`, it calls the unclear method `a(rrule)` on it. While building the repeat labels, it also passes it to `RecurrenceConverter.canConvert`. Separately, it holds an `attendeeHelper` of type `com.android.b.a_2`, built with a null argument in the constructor. Its only use is as the second argument to `model.addAttendees` when the attendees row is visible. When copying a model's attendees into the local list, it iterates `attendeesList.values()` as `CalendarEventModel.Attendee`. None of these names say what they do, and the surrounding event code now works with `XCalendarProperty` for rules and `AttendBean` for attendees.

The fix is to make the field an `XCalendarProperty` and to call `parseRule` where `a` is called now. The recurrence check becomes `RecurrenceConverter.isSimpleRule`, and the attendee loop is typed as `AttendBean`. I considered keeping the helper object and only renaming it. But it is constructed with null and never holds anything the screen reads. Dropping it and letting `addAttendees` take only the list is simpler, and it removes the last reference to that package from this screen. A new model helper already uses `XCalendarProperty.parseRule` the same way, so the usage here stays consistent with it.

Some behaviour is kept as it stands. The empty-rule guard around parsing stays, so an event without `rrule` never touches the parser. The visibility test on `attendeesRow` still decides between adding attendees and clearing `model.attendeesList`. The `isSimpleRule` check keeps its empty body, just as the `canConvert` check had one, so swapping the call changes no flow here. I also need to confirm that `isSimpleRule` accepts an `XCalendarProperty`.

Other code has to change with this. `CalendarEventModel.addAttendees` needs a one-argument form, and `attendeesList` must actually hold `AttendBean` values, or the cast in the loop fails at runtime. Any other callers of the two-argument `addAttendees` or of `canConvert` still need a look. A test should cover three things. First, loading a model with a weekly rule parses it without error. Second, with the attendees row visible, saving adds the typed attendees to the model. Third, with the row hidden, saving clears an existing attendee list.